Joining a room's TRTC voice channel needs the room's credentials: the TRTC app id, the user signature token and the private map key from the room's RTC token answer. The room screen receives them, but there is nowhere shared to keep them for the audio engine that enters the channel. I want the room's data holder to carry these values for the current room. Notifying listeners of a mic-queue change should also go through the same notification entry point the rest of the core now uses.

RoomDataManager already holds the room's session state, such as the mic queue in mMicInListMap and the audio and gift timestamps, each with a plain getter and setter. It has no field for the TRTC credentials. The presenter that gets the room's RTC token answer needs somewhere to put the app id, user sig and private map key, and TencentEngineManager needs to read them when it enters the channel. I add three nullable fields, trtcAppId, userSigToken and privateMapKey, with plain accessors in the same style as the fields around them. I keep the app id as an Integer rather than an int so that "not yet received" stays distinct from a real zero. I'm not passing a whole token bean through, because the engine only needs these values. Where they get cleared when the user leaves a room still needs a look, so that one room's credentials never reach the next.

Separately, removeMicListInfo calls CoreManager.notifyClients. Notification calls elsewhere, in TencentEngineManager, and the registration call in UserCoreImpl are moving to CoreNotifier, so I switch this call too and add the import. The existing comment still holds: listeners hear onMicInListChange even when the removed index had no entry. A test should check that the credential setters round-trip, that the credentials read back as null before any are set, and that removing a mic entry that does not exist still notifies IAVRoomCoreClient listeners.